When the lookup of an incident's linked HGP ticket fails, the task still goes on and creates a brand-new HGP ticket, because the failed lookup leaves the id at zero. Similarly, after a reopen step fails, it still tries to add the "reopened" comment. Once an earlier step has failed, no further HGP ticket or comment should be created.

Right now, if the HGP ticket query throws, the catch sets RESULTADO to false and logs the error, but idHGPEntero stays 0. Control then falls into the plain else, which creates a new ticket. The comment there explains that the creation branch still runs and that only its comment step is skipped because RESULTADO is false. That can create a duplicate ticket for an incident that may already have one. In the reopen path, the TechnicalCommentExtDTO saying "Se ha reabierto el tique en HGP" is added even if the reopen call just failed and set RESULTADO to false.

I'll make the creation branch depend on RESULTADO, using else if (RESULTADO). I'll also wrap the reopen comment in if (RESULTADO) and update the comment to match. I'm not using a sentinel id to tell "lookup failed" apart from "no ticket", because RESULTADO already carries that state. Tests should check three things: a failed lookup creates no ticket, a failed reopen adds no comment, and a successful lookup with id 0 still creates the ticket.